The fields that carry the restored scroll state after an activity restart have misleading names. restoredColumns holds the adapter position to scroll to, and restoredPosterWidth holds the id of the item that was visible. Anyone reading the UI updater has to lean on comments to learn what these values mean. The names should describe the values they hold, so the restore logic can be read without that help.

In onCreate, BeltatorActivity reads the "position" int from the saved instance state into restoredColumns and the "itemId" long into restoredPosterWidth. BeltatorUiUpdater passes restoredColumns to gridLayoutManager.scrollToPosition. When restoredPosterWidth is not 0, it also walks displayedItems looking for the first item whose optLong("id") equals it. The code works, but the field names describe grid columns and poster sizes, and neither value is that. Today only the comments explain what each value means. I will rename the fields to restoredPosition and restoredItemId, keeping their types, int and long.

The rename is purely a readability change. The restore behaviour stays the same: the bundle keys are still "position" and "itemId", the 0 sentinel still means there is nothing to restore, and the loop still falls back to -1 when nothing matches. Since these are @JvmField members read from Java, every reference must be updated at once, or the build breaks. I should search the project for other readers. I will also update the comments that name the old fields, so they no longer point at names that are gone.

No new test logic is needed. An existing restore test, if there is one, should still show that after a rotation the grid scrolls to the saved position and brings the saved item id into view.